Paging through the "our games" panel probably keeps earlier pages' buttons on the stage, and closing the panel or leaving a level does not give back its textures. Memory and input should stay clean, and each physics sprite's body should carry just its one box.

I am reworking how the panel builds and tears down its pages and how screens release what they loaded. The physics sprite's setup is probably touched along the way, so I want its test to guard it. Today the test checks that the home sprite sits at 100 by 200, that home.body is not null, and that contains(100, 200, screen) holds. It never checks how many fixtures the body has. A box attached twice, or never, would still pass, and I would notice only through odd collisions.

I add an assertion that the body's fixture list has exactly one entry, with the message "its box is attached". The relevant Body field and Array's size field have unclear names, "i" and "b". So I read them through Play.field with Body.class and cast the result to Array<?>. That needs the Body and Array imports. Checking for exactly one fixture, not merely at least one, also catches a box that gets attached again.